The base action type exposes its analytics event through a getter-style function, so each action such as VideoAvailableAction keeps a private field and a separate override that returns it. This should become an overridable Kotlin property named analyticsEvent, so that actions declare it directly and callers read it as a property.

VideoAvailableAction currently computes its event once, in the private val analyticsEvent initialised from chooseAnalyticsEvent(), and then overrides getAnalyticsEvent() only to return that field. The extra function exists because the parent contract is a function, not a property. Once the parent declares an abstract or open analyticsEvent of type AnalyticsEvent?, the private field can simply become the override. The parent type and every other implementer and caller need the same change, and I still need to check where they are. Kotlin callers should switch from getAnalyticsEvent() to the property, while Java callers probably still see a getter with that name.

I keep the initializer instead of a custom get(). The documentation says the event is built once during construction, so tempFile.length() is read at that moment, and a get() would re-run chooseAnalyticsEvent() on every access and break that. The nullable type stays, and shouldSendAnalyticsEvent() still returns true, so callers must still handle a null event. Tests should pin down that a null mode and RecordingMode.ANY both give a null analyticsEvent. They should also check that bytes written to the file after construction do not change the event.